The dashboard's bottom date label still depends on the old `deprecated.custom.TextViewBook` base class and the legacy `DateFormatter.WEEK_DAY` formatter name. It should use the shared common UI text view and the renamed date formatter constants, so the view builds alongside the cleaned-up common module.

`DashboardBottomTextView` currently extends `TextViewBook` from the `deprecated.custom` package. It sets its text to the weekday from `DateFormatter.WEEK_DAY` plus a day-month pattern taken from the `date_format_day_month_no_seperator` string resource. Other code is moving to `com.philips.moonshot.common.ui.form.TextViewBook`, and `FormUnitElement` already extends it. The `DateFormatter` constants are being renamed as well, for example `DateFormat2` and `DEFAULT` become `DATE`. So here the weekday constant probably becomes `WEEKDAY`.

The fix is only an import swap and a rename. It is not a rewrite of the label logic. The text stays the weekday, a space, then the localised day-month pattern, and the surrounding code stays the same. I still need to confirm that the common `TextViewBook` keeps the constructors and font styling the dashboard layout relies on. I also need to check that `WEEKDAY` formats the same way `WEEK_DAY` did. A test should pin the label text for a fixed date so that this format is kept.